In the order list (订购清单), raising or lowering an item's quantity can corrupt its unit price. A goods priced 19.90 is stored as 1989 cents instead of 1990, so the submitted order carries the wrong price. Quantity changes should keep the price in cents exact. The cart's broadcast receiver also needs to stay registered for the fragment's whole attachment.

When the receiver handles a quantity change, it reads the price as a double extra. It converts that to cents with a plain int cast of 100 times the price, then passes that value to updateGoodsShuLiang. The multiplication 100 × 19.90 comes out as a double just below 1990, and the cast truncates it to 1989. I want to round to the nearest cent instead, which gives 1990. The same cast sits in both the increase and decrease branches, so both need the fix. Any other place in the project that turns a double price into cents probably has the same flaw and still needs a look.

The receiver is unregistered in onDestroyView. I am moving that to onDetach so it matches how the receiver is registered. I still need to check that registration is tied to the attach lifecycle. Otherwise the receiver could be unregistered twice, or broadcasts could arrive after the view is gone. The test should add one more of a 19.90 item from the cart, submit the order, and check that the stored line reads 106x2@1990.